The success callback parameter in `PhoneAuthManager` is misspelled as `onSucess`, both in `verifyPhone` and in the `verifyPhone$default` bridge. The typo makes the phone verification API harder to read and search. It also clashes with its siblings `onFail`, `onSent` and `onCodeTimeOut`. The parameter should be spelled correctly everywhere. Verification behaviour must stay exactly the same.

Today `verifyPhone` takes a `Function1<? super PhoneAuthCredential, Unit>` named `onSucess`. It forwards it into `PhoneVerificationCallbacks` together with `onFail`, `onCodeTimeOut` and `onSent`, and hands that to `PhoneAuthProvider.getInstance().verifyPhoneNumber` with the 120-second timeout. The `verifyPhone$default` bridge has the same misspelling. It passes the callback straight through and substitutes `NoOpStringAction.instance` for the timeout callback when bit 0x20 of the mask is set. The fix is purely a rename to `onSuccess` in the parameter lists and at every use.

Because Java parameter names are not part of the call contract, positional callers are unaffected. The order into `PhoneVerificationCallbacks` (fail, success, timeout, sent) must stay as it is. Any Kotlin callers that pass the argument by name, such as `onSucess = ...`, would break, so I need to search the project for named-argument uses. This is part of a broader naming cleanup, alongside dropping the `$` prefix on `CompletionAdapter`'s field. A test should confirm that `verifyPhone` and the default bridge still route the success callback into the success slot, and that the 0x20 mask still selects the no-op timeout.